The overrides in AbstractWidget have generic names (a label, description, source, a priority, an "enabled" flag, a two-argument motion setter), but they actually control sounds, ambient-sound timing, despawning and fall handling. The class comment describes it the same misleading way. Anyone writing a subclass cannot tell what they are changing. The names and docs should say what each hook really governs, and behaviour should stay exactly as it is.

Today AbstractWidget overrides getLabel, getDescription and getSource. All three return the decoded form of the same encoded string. getPriority returns 120, enabled returns false, and setMotion(float pressure, float lifting) has an empty body. The class comment says the widget "reports disabled, ignores motion input and has priority 120." In practice these hooks are the ambient, hurt and death sounds, the minimum gap in ticks between ambient sounds, whether the object can despawn, and the reaction to a fall. I am renaming them to getAmbientSound, getHurtSound, getDeathSound, getTalkInterval, canDespawn and fall. I am rewriting the class comment and the inline comments to match. The fall hook takes only the pressure argument; the unused second argument goes away.

Every method carries @Override, so these renames only compile if AbstractSteeringTask, and probably Hue, get the same new signatures. I also need to find and update every caller and every other subclass. A subclass that overrides an old name without @Override would quietly stop overriding anything, so that needs a look. The returned values must not change: the same encoded string for all three sounds, 120, false, and an empty fall. A test should pin those values, confirm that all three sound getters return the same value, and confirm that calling fall has no effect.